The view lookups in the fragments' findViews methods fetch each view as a plain View and then cast it by hand to its real type. This makes the code noisy and draws compiler warnings. The lookups should read as clean, type-inferred calls that assign straight to the typed nullable fields, without changing which views are found or how they behave.

In HelpDeskFragment.findViews, each field is filled by calling viewS?.findViewById<View>(id) and then casting the result with "as ViewPager?", "as EditText?", "as RelativeLayout?", "as TextView?" or "as CardView?". Because findViewById is generic, I can drop both the explicit View type argument and the cast. The declared type of each nullable field then drives inference. A nullable "as T?" cast on a null result just gives null, so it adds nothing; the generic call already returns a nullable T. The view IDs and the fields they feed stay exactly the same. viewTickets and viewTopics are genuinely plain Views, so their calls can keep the explicit View type argument.

Keeping the type argument and dropping only the cast would not help, because the result would still be a View and would not assign to the typed fields. The same cleanup belongs in FilterFragment and MeetingRoomDetailPageFragment, so I'll apply the same form there. There is no runtime change to test. A build that compiles without the cast warnings and still renders these screens is enough.